The reading-image prefetch job can hang forever. It blocks on a lock until a Fresco callback notifies it. If the callback fires before the job starts waiting, or if the wait wakes spuriously, the job either never returns or returns before the prefetch has actually finished. The job should reliably wait until it has a success or failure result, and then release its data source.

Right now the job subscribes to the prefetchToDiskCache data source, with callbacks delivered on uiExecutor. It then enters synchronized(lock) and calls lock.wait() once. The success and failure callbacks set downloaded and call lock.notify() inside the same lock. The trouble is that nothing records that a notification happened. If the image is already in disk cache, or the executor runs fast, notify can fire before the job thread reaches wait. That notify is lost and the thread blocks indefinitely. Java also allows spurious wakeups, so a bare wait can return before either callback has run.

I'll use the standard guarded-wait pattern: a flag that the callbacks set under the lock right before notifying, and a wait that loops while the flag is false. A one-element boolean array works as the flag because the anonymous subscriber can only capture effectively final locals. Both onNewResultImpl (in its finished branch) and onFailureImpl need to set it, or the loop could spin forever. A test should make the callback complete before the waiting thread reaches the lock, then check that the job still returns and that releaseDataSource runs.